The subscription list requests a new page every time the user stops scrolling at the bottom. The page counter keeps climbing even when the server has nothing more. A failed request still counts as loaded, so that page is skipped for good. A second stop while a request is still in flight asks for yet another page. Paging should only move forward once the current page has arrived in full, and a failed page should be retried on the next stop at the bottom.

Right now onScrollStateChanged bumps `page` whenever the list goes idle with the last row visible. Nothing checks whether the previous request has come back, whether it succeeded, or whether the server is out of rows. The onFailure overloads only stop the spinner and log, so after a failure `page` stays ahead and the missing page is never fetched. My fix has two parts. First, every failure callback decrements `page` (the JSONArray, String and JSONObject variants alike), which rolls back the increment made before the request. Second, the scroll trigger also requires `dataList.size() == page * pageSize`. That one condition covers both the in-flight case, where page has been raised but the rows are not there yet, and the end-of-data case, where a short last page leaves the size below the product. I prefer this to a separate loading flag because it needs no extra state.

Edge cases. The check assumes `page` starts so that `page * pageSize` matches the initial list size, and that the success handler appends exactly the rows returned. I probably need to look at how refresh resets `page` and `dataList`, and at the `isAdd` branch, so the invariant holds there too. A server that returns a full page with duplicates would throw the count off. Tests should pin three things: no second request fires while one is pending, a failure leaves `page` where it was before the scroll so the same page is requested again, and a short page stops further requests.